On a fresh install, database setup builds the category–post link table from one definition but installs the triggers of a different, older definition. The triggers should match the table the app actually creates, so first-run setup succeeds and the link rows stay consistent.

In onCreate, DbOpenHelper creates the tables first, including VisitedTable, and then runs the trigger statements last. The comment there explains why: SQLite needs a trigger's table to exist first. The trigger statements come from CategoryPostTable.getTriggersQuery(). CategoryPostTableNur is already imported, so it is probably the definition used when the category–post table is created. If so, the triggers are written against a schema that does not exist. The CategoryPost entity maps "CategoryPostTable" with POST_ID, CATEGORY_ID and LANGUAGE as its keys, and the old definition may lack some of these. Any mismatch would make execSQL throw during onCreate, or leave triggers that do the wrong thing.

The fix is to take the triggers from CategoryPostTableNur and drop the now-unused CategoryPostTable import. The trigger loop stays after all the create statements. Other uses of CategoryPostTable, and whether onUpgrade installs triggers the same way, still need a look. A test should open a fresh database and check that creation succeeds and that the expected triggers exist on the created table.